When a text fails to send because the phone has no service or no connection, the queued message currently waits on the retry schedule, even after the connection has come back. Texts should be tried again as soon as service or connectivity returns. Success, failure and fallback to the platform's own messaging should keep working as they do now. Logging out should also clear any pending retry state. This matters because check-ins and alerts sent as SMS should reach recipients quickly once the phone can send again.

Today the send-result receiver calls SmsRetryService in four places. On a successful retry it calls onRetrySuccess. When a failure is retryable under the "smsRetry" feature flag for the active circle, it calls scheduleRetry and shows a toast if numRetries is below 1. On final failure it calls sendExternally. The retry service itself is moving to a queue that is drained when the phone's state changes. A new PhoneStateReceiver calls SmsRetryService.retryAllSmsInQueue when service or connectivity returns. Its doc comment says it is enabled while texts are waiting.

So this receiver has to use the service's new entry points. A successful retry calls cancelPendingSingleSend so the queued copy is not sent again. Both retryable failure branches call addRetrySms instead of scheduling a timer. The final failure path calls sendSmsPlatform. The branch conditions, analytics events and toast logic stay as they are. CircleManager has moved to the circles package, so the import changes too. In UserService, logout now calls userLoggedOut in place of stop. That method probably also disables the phone-state receiver and empties the queue, which I still need to confirm.

Edge cases include two texts failing close together, and a success arriving for a message that is also queued. A test should check that a failed, retryable send is queued and not resent until a phone-state broadcast arrives. It should check that a successful retry leaves nothing pending. Finally, after logout, a phone-state broadcast should send nothing.